The bus time filter screen has fallen out of step with the view models it reads from. The bus filter view model now exposes the route names, the departure and arrival time slots and the current time range as plain values. The time filter dialog's view model has likewise renamed its hour formatting, its start/end selection state and the label sent with tracking. This screen still calls the old accessors, so it no longer builds. It should again show the route title, highlight and apply the preset time slots, report the chosen range, and log the filter selection, all against the current view models.

This view holder drives the two time sliders for a bus search. Today it reads its route, slots and starting range through function-style accessors on `allFilterBusViewModel`. It gets the route ends from `originName()` and `destinationName()`, the preset slots from `departureTimeOptions()` and `returnTimeOptions()`, and the starting range from `filterRequest().filters().timeFilter()`. When the user applies the filter, it formats slider values with `selectTimeFilterDialogViewModel.formatTime`. It picks which half of `FilterTimeParameter` to fill from `isDepartureSelected()` and `isReturnSelected()`, and hands `searchInfo()` to `EventTracker.trackFilterSelected`.

The bus view model has moved on. It now has `originName`, `destinationName`, `departureTimeItems` and `arrivalTimeItems` as properties, and the active filter lives on `filterBusManager.filter`, whose `timeParameter` holds the range. It also now defines `isDepartureFilterEnabled()` and `isReturnFilterEnabled()` as "the slot list is not empty", which matches how this holder already uses them to guard its loops. The dialog view model likewise offers `formatHour`, `isStartSelected`, `isEndSelected` and `selectedStartLabel`. So the job is to point every call site here at those members. I also need to keep the behaviour the same: the title "from - to", the reversed label on `maxPriceLabel`, and the min/max matching that marks a slot as selected.

I could put thin compatibility functions back on the view models, such as a `departureTimeOptions()` that returns `departureTimeItems`. That would leave two names for one thing and keep the old nested `filterRequest()` path alive. Switching this caller to the properties is cleaner, and the mapping is one-to-one. The return slider reads the arrival list, so "return" in this file now means `arrivalTimeItems`. I am keeping the local names `departureParam`, `returnParam` and the `timeFilter` slider binding untouched to limit churn.

The indexing in `selectPeriod` stays as it is. Indices below 5 map to `departureTimeItems[index - 1]`, and the rest map to `arrivalTimeItems[index - 5]`. That assumes each list holds enough slots for the buttons. The lists now come from the view model's own cell building, so I should confirm they still have the expected count. Toggling an already selected slot still resets its slider with `setValues(24f, 0f)`. The tracking call now gets `selectedStartLabel` instead of `searchInfo()`. I need to check that `trackFilterSelected` accepts that type and that analytics expects a label there. The code only tracks when `filterType` maps to a `SearchFilter` code, and that guard stays.

Other files probably still call the removed accessors as well, for example other filter view holders or the activity. The new `resetTimeFilter()` in the view model is likely meant for a "clear" path that used to go through the filter request. Those places need the same sweep. `timeFilterParameter` is now read once, when the holder is built. If the manager's filter is replaced later, this holder will not see the new value, and I should check whether that matters anywhere.

A test should check a few things. Moving the departure slider to a slot's exact bounds marks only that item selected in `departureTimeItems`, and the same holds for the return slider and `arrivalTimeItems`. Selecting an already selected slot resets the slider. Applying with both sides selected sends a `FilterTimeParameter` with both values filled, and with only one side selected, the other value is null. The hour strings should come from `formatHour`. When a slot list is empty, the matching enabled check should be false, and its loop should not run.